ClearBindingsOnDestroy is written against the opaque types j_2, a_2 and o_2, so a reader cannot tell that it is an ordinary no-argument Kotlin callback returning Unit. Express it in terms of the standard Kotlin lambda, function and Unit types so its role is readable, matching the other callback classes being cleaned up the same way.

Today ClearBindingsOnDestroy extends an.j_2, implements zm.a_2, and returns om.o_2.a from invoke, after posting a ClearBindingRunnable to ResetOnDestroy.mainHandler so the bindings are cleared after invoke returns. The names say nothing about what the class is. The constructor calls super(0), and the type is used as a zero-arity invokable returning a singleton. That points to Kotlin's Lambda, Function0 and Unit.INSTANCE, and the sibling actions in app.account and action.databinding get the same treatment. The renames belong together: if one changes without the other, the class no longer matches the Lambda/Function0 contract.

Behaviour must not change. The bindings array, the super(0) call and the deferred post all stay as they are, and only the imports, the supertypes and the returned Unit change. Callers that pass this class as a Function0 or compare its result against Unit should still compile. Those call sites probably need a look. A test should check that invoke returns Unit.INSTANCE and that the bindings are not cleared until the posted runnable runs.